The OnePrev "not eligible" screen is out of step with the rest of the OnePrev feature. It still gets its dependencies through the generic injector-factory lookup keyed on OnePrevNavigator. It asks the login factory for menu intents under a method name the sibling code no longer uses, and it refers to title and description views by binding names that do not match the layout. The screen should wire itself up the same way as the other OnePrev screens and keep its navigation buttons and texts working. It has to build and behave consistently with them.

Right now onCreate calls AppComponentHolder.component.injectorFactory().create(OnePrevNavigator::class.java).inject(this) before super.onCreate. The four navigation helpers (contact adviser, dashboard, profile, Gedeo) call loginFactory.createMenuIntent with a DrawerMenuItem. The content setter writes to binding.titleText and binding.descriptionText. The solution, collective-agreement, personal-situation and revenue-situation screens are all moving to a dedicated component built through DaggerOnePrevComponent.builder().appComponent(AppComponentHolder.component).build(), with a per-screen entry point. This screen has to follow, or it is left on an injection path that is going away.

I'll build the component the same way here and call its navigateToNotEligible(this) entry point. The call stays ahead of super.onCreate, because the existing comment relies on the view model and loginFactory being set before any base-class setup. I'm not keeping a per-class lookup through the old factory, since every sibling is moving off its old lookup. I'll switch the intent calls to loginFactory.getHomeIntentForItem with the same drawer items and the same null third argument, so every button still lands on the same destination. The binding references become textviewTitle and textviewDescription to match the layout ids. buttonNavigateOrExit and textviewCallAnAdviser stay as they are.

The solution screen now calls OnePrevNotEligibleActivity.createIntent with an inProgress flag instead of isIneligible, and the meaning is inverted. This screen's companion and whatever reads that extra still need a look so that "pending" and "ineligible" aren't swapped. A test should launch the activity in both modes and check a few things: the title and description are filled in, the call button's visibility follows showCallButton, and each button fires an intent for CONTACT, DASHBOARD, PROFILE_AND_PARAMETER or GEDEO respectively.